The boot entry in LauncherActivity depends on boot types nested inside Booter and on Booter fields whose names no longer match the booter's reorganised API. The activity should keep launching a normal boot exactly as it does today, while a Robolectric-driven test can launch it, watch the boot run to its end, and inspect what ran.

Right now LauncherActivity checks Booter.currentProject to decide whether a boot already exists. If none does, it sets Booter.bootFlow to a NormalBootType nested in Booter and clears bootIntent. It resolves bootType from null and stores channel and referrer in launchSource and referrer before calling startBoot. The booter is being reworked: the boot types become top-level classes in the booter package, and Booter's state is exposed as bootTask, bootListener, version and channel. The test driver polls bootTask and bootListener until both are null, then reads the project's tracker records. So the activity has to move to the new names. The simple option would be to keep forwarding aliases on Booter, but that would leave two names for the same state, which the driver cannot tell apart. Using the new fields directly is cleaner.

The behaviour has to stay the same. The guard still skips a second boot when one is in flight and keeps its log text. A normal launch still carries no intent. The same channel and referrer values are still stored, although the field names for them are unclear. ThirdActivity needs the same edit. Its difference is that it stores the launch intent and resolves the boot type from it. A test should launch LauncherActivity, run the boot until bootTask and bootListener are both null, and check the recorded task order. Launching again while a boot is running should not start a new project.